Album media types are written as bare numbers across the album code: 1 for image, 2 for video, 3 for the camera entry. The fragment, adapter, click factory, save helpers and selector parameter all repeat these literals, so the meaning of each branch is easy to misread or get wrong. Each type should have one clear shared name that every place uses, with no change in behaviour.

In AlbumFragment, getSelectedFlag switches on parameter.type, and 1 and 2 have meaning only because a comment explains them. scanMediaFiles does the same. The camera entry is inserted as AlbumFile(3). The adapter, the click factory, the save helpers, SelectAlbumFileActivity and AlbumSelectorParameter each repeat the same numbers. Nothing ties them together, so one typo or a future renumbering could quietly break the view types or the scan choice. I want named constants on AlbumFile itself, IMAGE, VIDEO and CAMERA, and not a separate enum. The type stays an Int because RecyclerView view types and Intent extras both need plain ints. An enum would force conversions at those boundaries.

The values must stay 1, 2 and 3, so stored extras and the adapter's view types act exactly as before. The "else" branches keep their fallbacks: "?" and scanning all media. AlbumSelectorParameter needs an import of AlbumFile so its defaults can use the constant. A test should check that each constant equals its old literal, and that getSelectedFlag still returns "0/1" for video.